The form message section colors its input title and hint text with branding tokens named formLabelColor and formHintColor. These names don't match the form token set the rest of the form uses. Title and hint colors should come from the form's current input-title and footer-label tokens, so that branding applies consistently.

FormMessageSection renders the input's label title in bodyLarge, centered, colored with brandingTokens.formLabelColor. It renders the optional hint in bodyMedium, start-aligned, colored with formHintColor. The sibling form components are moving to a shared naming. FormSingleInput's hint and the FormTextInput counter both use formInputFooterLabel, and the screen's top bar uses navigation tokens. This section's title should therefore use formInputTitleText and its hint should use formInputFooterLabel. That way every hint-like footer text in a form draws from one token.

I'm changing only the color references. Text, alignment and typography stay as they are. Whether the old token names still exist anywhere else in the branding token definitions needs a look, because other files are being updated in the same pass. A test should pin down that the title and hint in this section pick up the formInputTitleText and formInputFooterLabel values from a custom branding configuration.